Sign-in and the profile, wallet and dashboard pages misbehave around lifecycle changes and failed requests. After the sign-in screen is re-created, for example on rotation, its pages no longer line up: back should return to the phone-number page rather than pile up or close the screen. Leaving sign-in or the profile while a request is in flight must not crash, and the answer should still be applied. When profile, wallet or dashboard data fails to load, because the session expired or the server can't be reached, the page should still appear and a toast should explain why.

Today `Authentication` keeps its page tags in `subPage_Tags` and pushes the phone-number page whenever that list is empty. On a re-created activity the fragment manager already restores the back stack, but `subPage_Tags` starts out empty. The activity probably pushes its pages a second time, so the stack and the tag list disagree. Back then either lands on a duplicate page or finishes the activity early. The clean fix is to refill `subPage_Tags` from the names of the restored back stack entries before the empty check, so nothing is pushed again. The other option is to guard on `savedInstanceState`, but that would leave the tag list empty and break back handling, which reads the tags. Rebuilding from the back stack keeps one source of truth.

The second problem is requests that come back after their screen is gone. Submitting the phone number, resending the code, verifying the code, loading the profile and saving it all start network work. The user can then close the activity. The callbacks probably reach for the activity context or fragment state that is no longer valid. I still need to check each callback. The goal is that the answer is applied anyway: the mobile number and access token are stored, the detached views are filled, and the resend and save buttons go back to their resting state. Dropping the late answer would be simpler, but then the stored session and phone number would be lost, and the next launch depends on them.

Third, failures. With an expired token or an unreachable server, the profile and dashboard should still make `MainSection` visible rather than staying on the loader. The profile, wallet and dashboard should each toast the reason. The two expected messages are "لطفا ابتدا وارد حساب کاربری خود شوید" for the expired session and "اتصال به اینترنت برقرار نیست" for the connection failure. These handlers need a look so they share that mapping instead of each failing silently.

While here, `RVDashboardTransactonsAdapter` hides `BetweenLine` only on the last row and never shows it again. A recycled holder that was once the last row keeps its separator hidden. An explicit else that sets it back to visible fixes that.

The tests should pin down the following. After `setup().recreate()` with a stored mobile number there are exactly two back stack entries, and back leaves `AuthPhoneNumber` visible with the activity not finishing. A sign-in run that destroys the activity after each step still ends with the mobile number stored, the resend label back to "ارسال مجدد کد", and a non-empty access token. The resend step has to advance the main looper past the cooldown, 121 seconds in the test, before clicking.

For the profile, destroying `MainActivity` mid-load must still leave `phone_ET` filled. Destroying it mid-save must bring `info_send_btn_TV` back to visible. A loop over the two failure setups, the expired token and a server URL on a closed local port, should check the toast on each page and the visible `MainSection` on the profile and dashboard, resetting `ShadowToast` between steps so that a stale toast can't pass the check.